Two problems in the profile editing screen. First, pressing Back while still on the first page, after changing the phone number, sends the profile update without that new number, so the edit is silently lost. Second, after the device is rotated, the Next button on the first page no longer moves the pager on to the next page. The user is stuck. The same pager setup is used when creating a profile, so that screen probably has the same rotation problem. Edits made on the current page should survive Back, and navigation should keep working after a rotation.

In EditProfileActivity, the back path checks profileHasChanges(), which always returns true, and then goes straight to the online check and the progress dialog before sending mProfile. Nothing copies what is in the fields of the page currently on screen into mProfile first. Probably a page writes its edits into mProfile only when the user moves past it with Next. So a phone number typed on page 0 and followed by Back never reaches the backend.

The rotation bug comes from the pager adapter. getItem returns mFragments.get(i), and the comment says the pager and mFragments share the same objects. After recreation, though, the FragmentManager restores its own fragment instances. super.instantiateItem then hands those back instead of calling getItem. Now mFragments holds fresh fragments that are not on screen. The restored fragments that are on screen probably never get a navigation listener, so Next does nothing. I'm overriding instantiateItem to take whatever fragment the superclass returns, call setNavigationListener(EditProfileActivity.this) on it, and write it back into mFragments at that position. This keeps the list and the pager in step whether the fragment is new or restored. I could instead look fragments up by tag in onCreate, but hooking instantiateItem covers every page the pager creates, including ones it creates later. CreateProfileActivity has an identical adapter, so it gets the same override.

For Back, I'm taking the current fragment with mFragments.get(mPager.getCurrentItem()). If validateInput() passes, I call updateProfile(mProfile) before the upload. Input that fails validation is skipped rather than pushed to the server. This depends on mFragments holding the live fragment, which the instantiateItem fix now guarantees even after a rotation.

For tests, I'm pulling the account setup with address and phone into a helper that takes an email, so each test uses its own account. One test types a phone number on page 0, presses Back, waits for isFinishing, and checks that the backend's _f_telephone is +33698765432. Another opens the edit screen through Robolectric with setup().recreate(), clicks btn_next on page 0, and asserts the pager's current item is 1. The existing phone-and-weight test moves onto the helper.